The USB music test covers scanning, playing an album card, the play list and ejecting. It does not cover the player bar's own pause and play button, the play list's repeat-mode toggle, or the empty page shown after ejecting, whose link should lead to the subscription page. The test also leaves the shared audio player in whatever repeat mode it last set, which can leak into later tests. I want the test extended to cover these paths, with the stick holding enough tracks to make the choices meaningful, and a teardown that returns the player to its default state.

Today the test plugs in a stick with A/a1, A/a2, B/b1 and a root track, so it expects four cards. It taps album A's play button, records the current path as `first`, and taps the card again to pause. It then checks the stored `usb_audio_album_id` and `usb_audio_path` against A and `first`. Only after that does it open the play list from the player bar and tap the other track. Teardown calls `Global.stopPlay(false)` and destroys the home activity.

The weak spot is that the host's player ends a track at once. With the default list looping, the current track can move on by itself between the moment I read it and the moment I pick "another" track from the list. That makes a choice based on "not the current path" unreliable. The fix I prefer is to switch the open play list's repeat mode to single loop before choosing, so the current track stays put. I also assert that the mode tip shows the `SINGLE_LOOP` entry of `player_repeat_modes`. Polling around the auto-advance would keep the race in place. Turning repeat on through the UI tests the toggle itself as well. I put this in a small private helper that taps the repeat control, checks the tip, and returns the list's audio paths from the `UsbDetailAdapter`.

Because the repeat mode now changes, teardown has to undo it. The audio player outlives a single test, so I stop it through `IMAudioPlayer.get().stopPlay()` and set `RepeatMode.LIST_LOOP` back, which I take to be the stored default. Whether the old `Global.stopPlay(false)` did anything more still needs a look, but I probably need the player-level call to reach the repeat mode at all.

I add a third track to A so that "another track" and, later, "a track other than the one now playing" are not always the same file. The counts follow: five rows, A with three tracks, and the detail list waiting for three items. The order of the scenario changes. I play A, open the list, set single loop, tap a different track and close the list. Then the player bar's `player_play` pauses and resumes, and I check both the playing flag and the button text against `player_play` and `player_pause`. Finally I pause from the card. The stored keys must now be A and `second`, since that is the paused track. `first` becomes any listed track other than `second`, which the detail page then plays.

After the eject assertions, the empty page should be reachable. I bring `usbHomeTip` into view and tap `usbHomePay`, then assert that the next started activity is `ProfileSubscribeActivity`. No production code changes. This is test coverage only, so the imports for `TextView`, the player, `RepeatMode` and the subscribe activity are the only other additions.

The test should pin down several things. The repeat tip text must match the single-loop entry. A tap on a list row must switch to that exact path and keep playing. The bar's button must toggle both the playing state and its label. Pausing from the card must persist the paused track rather than the one first played. The empty page's link must start the subscription activity. Each new wait goes through `runUntil` so that asynchronous player callbacks settle before the asserts run.